TaggedListener's dispose path still refers to the Kotlin runtime through opaque aliases, i0_2 for the collection helpers and o_2 for the two-argument function type. The rest of the codebase is moving to the real kotlin.* names. This file should follow, so it stays readable and builds consistently against the standard library.

Right now dispose() casts this.target to o_2. It then takes the lock from s1.z_2.getLock() and, inside the synchronized block, reassigns s1.z_2.h to i0_2.minus(h, observer). That removes the observer from the registered collection. The aliases are unclear names for kotlin.jvm.functions.Function2 and the minus extension in kotlin.collections.CollectionsKt. Sibling files are already switching z10.Function2 and j10.* imports to those same kotlin names.

The fix is a one-for-one swap of the imports, the cast type and the call. The locking and the reassignment of h stay exactly as they are. Nothing else about behaviour should change, because minus still returns a new list without the observer. I still need to check that no other reference to i0_2 or o_2 in this class is left behind, and that s1.z_2.h's declared type accepts the result. A test should register an observer, call dispose(), and assert that h no longer contains it while other entries remain.